The pattern-lock fragment is hard to read and maintain. Its lifecycle overrides, argument, context and activity accessors, pattern-listener callbacks and null-check helpers all go by short, unclear names such as E0, j0, m0, n(), p(), i(), t1, k1 and j_2. The PIN-lock screen next to it has the same problem. I want both screens written against the standard AndroidX Fragment, Kotlin intrinsics and pattern-lock library names, so reviewers can follow the unlock flow. Unlocking, setting up and removing a lock must behave exactly as they do now.

Today the fragment inflates fragment_patternlock in j0. In E0 it reads three flags from the arguments: is_main_lock, just_setup and is_removing_lock. It then loads either main_lockCode or lockCode, defaulting to "", and sizes the PatternLockView to the screen width. It registers a listener whose method a compares the drawn pattern, turned into a string by the library helper, with the saved code. A match clears the pattern and calls completeUnlock on the host activity. A miss sets view mode 2 and shows two toasts. completeUnlock either stores an empty lock type, restarts LockActivity for setup, or opens WalletActivity or SplashActivity. It also handles the dirty flag, and it finishes the activity on every path except the wallet one.

All of this works, but only someone who already knows the mapping can see it. E0, j0 and m0 are really onViewCreated, onCreateView and onDestroyView. n(), p() and i() are getArguments, getContext and getActivity. t1 and k1 are startActivity and setArguments. j_2.a, f, b and l are Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwNpe. On the listener, a, b, c and d are onComplete, onProgress, onStarted and onCleared, and f_2 is Dot. The helper calls h, l and f.a.a are addPatternLockListener, clearPattern and PatternLockUtils.patternToString. The activity type d_2 is FragmentActivity.

I am renaming one-for-one rather than restructuring the fragment. Any control-flow change here risks changing unlock behaviour on a lock screen. So I keep the nested null checks with throwNpe followed by throw null. I keep the raw toast durations 0 and 1, and the raw view modes 0 and 2. The Factory's extra constructor also stays; it only gets its marker parameter type renamed. The result is a purely mechanical rename that can be checked symbol by symbol.

The edge cases have to come through intact. justSetup is a nullable Boolean. When there are no arguments or no context it stays null, and areEqual with true or with false then fails both ways, as the comments describe. The wallet and splash launches use the fragment's own startActivity, while the setup launch calls startActivity on the passed activity. I keep both as they are, along with the early return on the wallet path. The listener mapping matters most: the comparison has to land in onComplete, not onProgress. Otherwise partial patterns would be checked, or a finished one never would.

Other code moves with this. PinLockFragment uses the same short accessors and N1 for resetting its view, so it gets the same treatment. Its color helper import moves from ColorExtensions to ContextUtilsKt.getAdjustedTextColor, which this fragment already uses. The newInstance doc comment refers to E0, so it should name onViewCreated instead. Other call sites of the renamed members probably need a look too.

A test should pin down the behaviour rather than the names. newInstance's three flags should come back as the fields read in onViewCreated. Drawing the saved pattern should clear the view and unlock exactly once, on completion. The main lock should lead to SplashActivity and the other lock to WalletActivity, with only the wallet path leaving the activity running. A wrong pattern should set the wrong view mode, show the toasts and not finish. With just_setup true, LockActivity should start with the extra matching isMainLock.